Fingerprint login needs somewhere to keep the login token after it has been encrypted with a biometric-bound key. Today the normal preferences have no place to store that ciphertext or the initialization vector needed to decrypt it. Both values have to be stored and cleared together, so that a later fingerprint unlock can recover the token and a logout or key reset leaves nothing half-written.

Today NormalPreferences holds plain app state: kids-line partner, push notification id, unread chat items, the last reminder push time read back with a -1 default. Nothing in it deals with byte arrays. The fingerprint flow gives me two arrays per token, the ciphertext and the IV from the cipher, and one is useless without the other. So I want a single setter, loginToken(encrypted, iv), that writes both keys at once. If either argument is null it removes both keys. That makes clearing a single call and prevents a stored ciphertext from pointing at a stale IV. Separate getters return each array, and the caller should treat a null from either one as "no token stored".

For reading I expect to call load with a byte[] default of null. The cast to byte[] is there so overload resolution picks the byte-array variant. I still need to check that Preferences really offers save and load for byte[]. Preferences now has to be open so this class can extend it from Java. If the stored value is missing or has the wrong shape, load may throw. I catch that inside a private loadBytes helper, log it with Logger.error, and return null, so a damaged entry just sends the user back to normal login. Tests should cover three things: a save followed by loads returns the same arrays, a null in either argument removes both keys, and an unreadable stored value makes the getters return null without throwing.